The info page of the app detail screen has a button that shows and hides the icons of the app's launcher activities next to the app's own icon, but no test covers it. It could break silently: wrong label, wrong icons, wrong order, or hiding that doesn't restore the single app icon. I want a test that installs an app whose launcher activity has its own icon. It should press the button twice and check the label and the exact icons after each press. The existing tab-count checks must keep passing.

The test setup installs a fake "com.example.shop" package with three activities, one service and two permissions, then opens the detail screen the way a user does, from a tap on the app's row in the main list. The existing tests check only the page titles, such as "活动(3)". None of the activities has an icon of its own, none is registered as a launcher entry, and the package has no application icon. So the info page's "other icons" button has nothing to show, and its behaviour is untested.

To exercise it, the fake package manager needs to answer the questions the screen probably asks. Which activities respond to MAIN plus LAUNCHER? What is the application icon? What drawable does an activity's icon resource resolve to? I make ZooActivity the launcher activity and give it an icon id of 0x7f080001. I keep the three activities in a local array so I can also register each one through addOrUpdateActivity, because a query for launcher activities probably goes through the resolver, not the PackageInfo. I still need to check that the package info keeps those activities too, or the "活动(3)" title would change. I add the intent filter for ZooActivity's ComponentName, set the application icon, and map the zoo icon id to a drawable with addDrawableResolution.

For the drawables I use two plain ColorDrawable fields, red for the app and blue for ZooActivity. That is simpler than loading real resources, and the two cannot be confused. Robolectric probably hands back the very instances I register, so comparing the ImageViews' drawables with assertEquals against these objects is exact. If it wraps or copies them, I would compare colours instead. I prefer this to checking only the item count, because a count would not catch the app icon showing twice or the icons coming out in the wrong order.

The test takes the first fragment's view as the info page and finds the button by mOtherIconButton. It asserts the button is visible and reads "显示其它图标". After a click and Device.settle(), the label should read "隐藏其它图标" and the icon list should be exactly the app icon followed by the zoo icon. A second click must bring back the original label and a list holding only the app icon. That pins down both directions of the toggle and confirms hiding really removes the extra items rather than only flipping the label.

Reading the icons needs a small helper. The logo container mAppLogoView holds a RecyclerView as its first child. I walk the adapter's item count and pull the iv_icon ImageView from each view holder. findViewHolderForAdapterPosition returns null for positions that are not laid out. Two items are few enough, and settling after each click should lay them out, but a null there would mean a layout problem, not a logic one.

The edge cases are worth noting. CartActivity is not exported and AboutActivity has no launcher filter, so neither may contribute an icon; the expected list of exactly two drawables checks that. The app icon must come first in both states. The setup changes must not disturb the other tests, which rely on the same three activities, one service and two permissions. Only this test file changes, so if the screen doesn't behave as expected, the test will show where.